Display and image-scaling helpers live in a class named `DisplayUtils2` in `app.animation`, and the trailing "2" suggests a leftover duplicate. Every caller across the app should use a plainly named `DisplayUtils` so the utility has one clear name and new code stops picking the wrong one.

In this activity, the available-height calculation gets the screen size through `DisplayUtils2.getDisplaySize(this)` the first time `availableHeight` is negative, and the import points to `app.animation.DisplayUtils2`. The plan is to rename the class to `DisplayUtils`, so this file only needs its import and that one call updated. The arithmetic does not change, and neither does the reset by `onConfigurationChanged`. I am renaming rather than adding a forwarding alias because a second name would keep the same confusion going.

Other callers have to move in the same step. ColorPicker, DialogActivity and BaseFragment use `getActivityDisplaySize`, RegisterUserActivity uses `getDisplaySize`, and MarkEditPanel and the community and company activities use `scaleImageToStream` with 1600. I still need to search the project for any remaining `DisplayUtils2` references, since one leftover breaks the build. A compile is the main check here. A simple test could confirm that `getDisplaySize` still returns the same Point as before, so the layouts do not change.